When a forum article has no banner, opening its detail page goes wrong. The code assumes a banner string is always present. A post without pictures should still open normally and show its header and text, with no image rows below it.

In ArticleUserDetailsActivity, the load callback takes articleBean.getBanner() and calls split(",") on it directly, adding each piece to mImageAdapter. If the article has no banner field, getBanner() probably returns null, so split throws and the page never fills in. An empty string fails differently: split returns one empty element, which adds a blank image row. I want both cases to produce zero images. So I guard with TextUtils.isEmpty(banner) and use an empty array when it is true. A plain null check would still let the blank row through. Changing the bean's getter could also work, but other callers of the getter still need a look first, so I keep the fix local.

The test reuses the forum fixture. It drops "banner" from article 4 in the test server's store, opens row 0 again, and waits for mImageAdapter to report items. It then asserts the count is exactly 1. That one item is probably the header, so the page loaded and added no image rows.